The plain-text preview fragment is named TextPreviewFragment2. The name says nothing about how it differs from TextPreviewFragment, and one caller already aliases it on import to get a readable name. It should carry a descriptive name everywhere it is created, imported or looked up in tests.

The factory maps each fragment class to a constructor. TextPreviewFragment2 and TextPreviewFragment are separate branches, and each takes only viewerAnalyticsLogger. The "2" suffix reads like a leftover version number, not a distinct kind of preview. Another file already imports it as PlainTextPreviewFragment, which suggests that is the name people think of it by. I'll rename the class itself rather than spread the import alias further, so every reference agrees. The factory then needs its import, its class-key branch, its constructor call and the explanatory comment updated. The alias in the other importer becomes a plain import.

Tests that look fragments up by name matter most. PreviewTest passes the string "TextPreviewFragment2" to previewFragment, probably matching on the class's simple name, and a string won't fail to compile when the class is renamed. Those lookups must change to "PlainTextPreviewFragment". The previewText and openInDownloadsFirst tests should still find the fragment and load the text. Any other string or reflective references to the old name probably need a search too.